The handler that uploads a new profile photo from the student info screen still refers to its HTTP and image-loading libraries, and to the app's server settings, through short, unclear names. These do not match the public packages and method names of the async HTTP client and Universal Image Loader the app now builds against, so the handler no longer compiles. Its behaviour must stay the same: show the progress dialog while uploading, close it when a result arrives, and on success reload the avatar from the returned photo path with the same loading and error placeholders and caching.

Right now `PhotoUploadHandler` extends a class named `ad` and overrides three methods that are all called `a`. They differ only by parameter list. The no-argument one shows `activity.progressDialog`. The three-argument one closes the dialog and parses the JSON response. The four-argument one ends in a `Throwable` and closes the dialog on failure. On success the handler builds image options through `f_2` and `d_2` and hands the URL and `activity.avatar` to `g_2.a()`. It builds the URL from `AppConfig` in a package named `b`. None of these names match the real libraries, so `@Override` fails and the imports don't resolve.

The fix is to name the real types. The handler should extend `TextHttpResponseHandler`, and the three overrides become `onStart`, `onSuccess` and `onFailure`. These have the same parameter lists, and the text handler gives `onFailure` a `String responseString` plus a `Throwable`, which is the shape the code already has. I could wrap the old names behind adapters so the body stays untouched, but that keeps the unclear names alive and fixes nothing for the other callers. The sibling Volley listeners are moving to `Response.Listener` and `onResponse` in the same way. The calling activity also changes: it moves to `AsyncHttpClient`, `RequestParams` and `post`, and reads `AppConfig` from the `config` package.

The builder chain needs care because the old calls are only told apart by their arguments. `a(R.drawable.loading)` maps to `showImageOnLoading`. `b(R.drawable.loading_error)` maps to `showImageOnFail`. The first `a(true)` maps to `cacheInMemory`, the second `b(true)` to `cacheOnDisk`, `a(Bitmap.Config.ALPHA_8)` to `bitmapConfig`, and the final `a()` to `build`. The display call then becomes `ImageLoader.getInstance().displayImage`. If I swapped the two booleans or the two drawables, the code would still compile but behave differently, so I'll check each one against its argument.

For testing, the handler must compile with `@Override` on all three methods. A successful upload must close the dialog and load the new avatar with the loading and error drawables. A non-success response should still show the `msg` text, or "修改失败" if there is none. A failed request must close the dialog.